The home book grid test checks each book's title and what opens when it is tapped. It never checks the cover image. A broken cover URL, such as a wrong host or a mangled sketch path, would go unnoticed. The test should confirm that each book's cover address actually serves that book's cover file from the stub server.

Today showsTheCategorysBooksAndOpensTheOneTapped opens category 3. It asserts the module and areaid sent to the server and the title of the second grid item, then taps it. The adapter also builds a cover URL from the host and the book's sketch, and nothing checks that. Nearby tests are gaining similar checks through TestSupport.assertServes, which fetches a URL and compares it with a stub file. I'll use the same approach here instead of checking the image view's state, because an image loader's internals are awkward to observe under Robolectric.

I'll read the sketch straight from the adapter's item, cast to HomeBookGridEntity.BookListBean, and join it to SimpleApiClient.host(""). As far as I can tell that matches how the adapter composes the URL, so the test checks the real join and not a copy of it. I'll add a comment saying the sketch is used as it is. The expected file is files/cover/402.jpg, which the stub fixtures probably need to provide for item 1. assertServes probably throws a checked exception, so the test method has to declare throws Exception. I also need the two new imports.